The static accessor in TransporterMenuActivity that returns the device id reads as though it looks up the device's id on demand. It actually returns the value kept from the most recent onCreate, which may be null. Its name should make that clear to callers in the package.

Today the static `getDeviceId()` simply returns the `deviceId` field. Its comment says the field comes from the most recent onCreate and is null before any onCreate or when the extra was absent. The logout dialog's Ok handler passes that value into `LogoutTask` along with `loginId`, `imei` and `simNo`. The trouble is the name. A bare `getDeviceId` probably suggests a fresh query of the hardware, and other screens seem to get device details through a `DeviceInfo` service. A caller could easily mistake this for that lookup and not expect a stale or null value.

I am renaming the method to `getSavedDeviceId()`, which says what it does, and updating the logout call. I am not changing what it returns or adding a fallback, because the null cases are already documented and callers depend on them as they are. The accessor is package-wide, so every other caller in the package needs a look and an update, or the build breaks. A test should confirm the method returns null before any onCreate and returns the extra from the latest onCreate afterwards.